Settings under "acceptance_share_pre" are read and written everywhere through SettingsStore's static getInstance accessor, which probably holds on to whatever context it was first given. Each caller should instead get its own store for its context and that name, with unchanged stored values. PingNewActivity's ResultInfo import also needs to point at the acceptance model package.

In PingNewActivity.onStart I call SettingsStore.getInstance(this, "acceptance_share_pre") and read "ping_test_package_szie" (default 32) and "ping_test_time" (default 1000). The same static accessor is used in many activities, fragments, PdfUtil, ReportDialog and AddressBroadcastReceiver. Often the context passed is a short-lived Activity, and SearchApNewActivity calls it ten times in a row. If getInstance caches one instance, it probably keeps the first context alive and ignores later ones, which I still need to confirm. I will build a new SettingsStore at each site with the same context and file name. I will not add more caching, because each store only wraps the shared preferences file and the lookup is cheap.

This is a mechanical swap, so I will leave keys and defaults as they are. I still need to check that SettingsStore has a public two-argument constructor, and I need to find every remaining getInstance caller in the files I have not opened. The ResultInfo import currently comes from an unclear "unnamed" package, so I will point it at com.huawei.acceptance.model.acceptance.ResultInfo. A test should check that a value written through one new store is read back unchanged through another store with the same name, and that the ping defaults still come back as 32 and 1000 when nothing has been saved.